The paused-download test in DownloadsTest checks too early after tapping pause. On a real phone, the stopped transfer can still report its last progress up to a moment later. The test should hold up in that case. It should also state the "paused row offers resume" expectation as a real assertion, not just a comment on a wait.

Right now the test sets trickle to false, sleeps 500 ms, and taps the pause button. Straight away it records the request count, the task's file, and the file's length as the part. Then it asserts that no new request arrives and that the part does not change. The weak point is timing. On a device, the stopped transfer may still deliver a final progress update, and the pause may only be reported 500 ms later. If that update lands after the snapshot, the test is measuring a moving target. I will add a one-second sleep after the tap and before the snapshot, so the last progress settles first. I prefer this to loosening the assertions, because it keeps the strict "part stays as it was" check meaningful.

The check for the resume control is currently only a waitFor with a trailing comment. I will keep the waitFor. After it, I will add an explicit assertTrue on control(inProgress, R.id.stop_button).isShown() with the message "the paused row offers resume", so a failure names the expectation. The rest stays as it is: the draw, the tap to resume, and the wait until the file reaches the full body length.